When the LazyColumn bridge gets a null list state or a null content padding, the null is passed through as if it were a real argument. The default for that parameter is never used. Callers that leave out a state or padding should get LazyColumn's own defaults, not a null it cannot use.

Right now `c` builds the defaults mask from a fixed set of cases. Bit 5 is set when horizontalAlignment is null, bit 6 when flingBehavior is null, and bit 7 always. The doc comment says the overscroll effect is null at every call too. The state and contentPadding arguments never mark their default bits. So a null for either one goes to the composable as an explicit value, and LazyColumn probably dereferences or remembers it as if it were real.

The fix is to set bit 1 for a null state and bit 2 for a null contentPadding. This matches the existing per-argument null checks. I should check that those bit positions match this LazyColumn's parameter order. I'll also update the doc comment so it says a null state or padding takes its default. A test should call `c` with null state and padding and check that the list still lays out and scrolls. Passing a real state should still be honoured.